SelectNotificationTimeActivity imports DeleteNotificationEvent, NotificationUtils and the Subscribe annotation from short, unclear packages (kg, ng, rl). These do not line up with the packages the rest of the app uses. The activity needs to resolve against the real event class, the real notification helper and GreenRobot's EventBus annotation so it compiles and receives events.

Right now the activity pulls DeleteNotificationEvent from kg, NotificationUtils from ng and Subscribe from rl. It already imports ThreadMode from org.greenrobot.eventbus, so the two annotation-related imports disagree. If Subscribe is not GreenRobot's, EventBus will probably not find this activity's handlers when it registers, and the deletion event will never reach it. Across the project the same kind of fix is being applied: event classes go to an events or event package, notification helpers to notification.NotificationUtils, and bus types to org.greenrobot.eventbus. I'll point this file at those same names rather than add aliases or keep the odd packages alive.

Only imports change here. The class body, including the route path, stays as it is. NotificationUtils calls elsewhere are being renamed to isNotificationEnabled, so the calls in this activity's body still need a look against the helper. To test it, post a DeleteNotificationEvent while the activity is registered and check that its @Subscribe handler runs.